When a signed-out user taps the start button on a paper in the question bank, nothing happens. They should be taken to the sign-in screen instead, so they know why practice will not open and can sign in. The practice screen should still open only for signed-in users, and the test should check both cases.

QuestionBankActivityTest's practiceOpensForSignedInUsersOnly clicks tv_question_start on the second paper with nobody signed in and asserts that no activity is started at all. It then sets a user id through AppApplication and clicks again. So today a signed-out tap is a silent no-op, and the test enforces that. This other file does not change, so the activity probably already routes signed-out users to login through the login component when one is registered. The test just never registers it, so it keeps seeing nothing.

Rather than stub the routing, I'll set things up the way the app does at startup by calling new LoginApplike().onCreate() before the first click. Then I'll assert that the next started activity's component class name equals LoginActivity. That makes the unsigned case point at the real sign-in screen instead of at "nothing". The assertNull import is no longer used, so it goes. The rest of the test, which checks that the signed-in user reaches practice, stays as it is. I should also check whether registering the applike needs cleaning up in the @After so it doesn't leak into other tests.